The wrapper that presenters and APIs use to pair a result with its originating RequestOptions is named d_2, and its fields are a and b. Every receiver has to cast and then read these unclear names. That hides what each field holds and makes profile and metric handlers hard to read and easy to get wrong. The wanted outcome is a wrapper whose type and field names say what they carry.

When deliverRequest is set, getShopkeeperProfile builds a d_2<Profile>. It stores the profile in a and the request in b, and hands that to view.setResultData. Otherwise it stores the profile app-wide and sends it alone. The beautician and customer profile paths build the same wrapper. Receivers such as the message-groups and chat fragments, the store fragment and the appointments activity cast to d_2 and read a or b. Nothing in those names says which field is the payload and which is the request. I am renaming the class to RequestResult, a to value and b to requestData. Adding accessors or a new class alongside d_2 would leave two names for one concept.

This is a pure rename, so behaviour must not change. The tags, the deliverRequest check and the profile-versus-wrapper branching all stay as they are. The class itself and every importer have to move together, including files not yet touched. I still need to search for any leftover d_2 references. A test should confirm that a request with deliverRequest set yields a RequestResult whose value is the profile and whose requestData is the same request. Without it, the plain profile should arrive and be stored app-wide.